When a mail file (.eml) is part of an indexed folder, opening its preview for the indexed document does not reliably show the mail headers such as the sender, while the on-the-fly container preview does. Indexed mails should show the same header details (From, and so on) as the direct preview, so users see consistent information whichever way they open a mail.

Right now the mail test builds mail.eml inside the test body, after setup has already called server.index("docs"). So it only checks the direct preview path through summary(mail, ""), which returns From as "Alice &lt;alice@example.com&gt;" and To as Bob. Nothing checks what Preview.po returns for a mail that actually went through indexing. That is probably where the header data gets lost, so the indexed preview needs to pull the mail headers the same way the direct preview does. I'd rather reuse that header extraction than keep a second, separate copy for indexed documents that could drift.

For the test, I'll create mail.eml in setup next to box.zip and doc.pdf so it gets indexed, and rename the test to emlWithHeadersAndAttachmentAlsoIndexed. It will fetch Preview.po with xsl=none and the encoded fullFilePath, parse the SummaryDocument, and assert getFrom() matches the same escaped string the direct path gives. The existing To and attachment checks stay as they are. Adding a file to the indexed set could change counts or hit lists in other tests in this class, so those still need a look.